The community "today" screen and the calendar screen contain local variables whose names say nothing about their purpose. In ViewCommunityToday the event-date parser is called sTO, the calendar for the requested day is called testing, and the parsed "events" object is called jsonObject1. In ViewCalendar the range bound is nextYear even though it is three months out, and the onPostExecute flag is named list. These names mislead anyone reading or debugging the date handling and the event download. The identifiers should be renamed to describe what they hold, with no change in behaviour.

In ViewCommunityToday, setupView loops over the events. For each one it creates a SimpleDateFormat with the pattern "MM/dd/yyyy" and Locale.ENGLISH, named sTO, and parses the event's date with it. In the background download, a Calendar named testing is set from activity.dateToCheck and formatted with the same pattern to build the request date. The response's "events" object is held in jsonObject1, and its "event" array is then read from that. None of these names tells the reader what the variable holds. testing in particular looks like leftover debug code in a path that runs in production.

I am choosing names from each variable's role: dateFormat for the parser, dayCalendar for the requested day, and eventsObject for the "events" JSON object. I am leaving jsonObject and tempJsonArray as they are, because the change stays focused. All three renamed variables are locals, so nothing outside their methods can refer to them.

In ViewCalendar, nextYear is set to three months ahead. The existing comment already has to warn that it is "not a year," so I am renaming it to lastSelectableDay and shortening the comment. I am also renaming the onPostExecute parameter from list to result, since it is a Boolean and not a list. This rename does not change the override signature, because only the type matters for that. Each occurrence must be updated consistently, for example inside calendar.init, where the renamed bound is passed.

The behaviour must stay exactly the same. That means the same parsing pattern and locale, the same request date string, the same JSON key lookups, and the same selectable range. No new test is needed. If existing tests cover date parsing or the request URL, they should still pass unchanged.